In the allowance list screen, a failed or rejected load-more still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that never arrived, and a page of results is silently skipped. A failed load-more should let the same page be requested again.

Right now `pageIndex` moves forward when a load-more starts, and any other load resets it to 1. The request callback has two failure paths. One is the error callback `b`, which only hides `loadingLayout` and resets the recycler indicators. The other is a response that arrives but fails the outer check in the success callback, which does nothing at all. In both cases the counter stays ahead of the data actually shown, so the next load-more skips a page. The fix is to decrement `pageIndex` in both places, but only when `isLoadMore` is set. A refresh or first load already sits at 1, and decrementing there would push it to 0.

I'm rolling the counter back rather than advancing it only after success. That keeps the current increment-before-request flow, so the request still reads the updated value. I'll also reword the field comment to say the counter covers the page "last loaded or being loaded".

Tests should pin down that a load-more failure followed by a retry asks for the same page. They should also check that a failed refresh leaves `pageIndex` at 1.